The component holder in app.core.internal is hard to use. Its future field is typed against a vendor async result type, while the rest of the package is moving to Guava's ListenableFuture. Several of its public fields have names that do not match what they hold: the ServiceBundle is called timeChecker, the Context is called uriConverter, and so on. The fourth dependency also needs to be the session request type that the request builder now produces. The holder should expose the standard future type and fields whose names describe their contents.

Today ComponentHolder keeps a @VisibleForTesting field fbCallable of type AsyncResult from vendor.mobile.shared.async.tasks. It also holds nine final dependencies assigned straight from constructor parameters. Several field names say nothing useful about what they contain. The ServiceBundle is stored as timeChecker, the ServiceDelegate as configurationRequestCreator, the Context as uriConverter, and the AppContextHolder as workerExecutor. The db slot is typed Clock. Elsewhere in the package, RequestBuilder.build() now yields a SessionRequest, and Binding takes a SessionRequest, so a Clock slot here probably no longer lines up with the other wiring.

I plan to retype the future field to com.google.common.util.concurrent.ListenableFuture and name it listener. The four misleading fields become transport, clock, context and executor, and db becomes a SessionRequest. I am keeping the constructor's parameter names and order unchanged, so only the parameter type for db moves. That keeps every call site compiling apart from the db argument. Renaming the parameters too would be tidier, but it churns more without changing behavior.

Because these fields are public, every reader of timeChecker, configurationRequestCreator, uriConverter, workerExecutor and fbCallable elsewhere needs a look and an update. Anything assigning an AsyncResult into the future field must now supply a ListenableFuture instead. Anything passing a Clock as the fourth argument must pass a SessionRequest. A test should build a ComponentHolder and check that each argument ends up in the newly named field. In particular, the second argument should land in transport, the third in clock, the eighth in context and the ninth in executor. The test should also check that listener starts out null.